The adapters that implement `onBindItemView` name the bound item parameter `T`. That reads like a generic type parameter and hurts readability. The item parameter should get a plain, descriptive name across these adapters. The goal is clearer code with no change in behaviour.

In `DiaryClientAdapter.onBindItemView` the `DiaryBean.DiaryClientBean` argument is called `T`. The method then calls `T.getKey()` for the title and `T.getValue()+""` for the count. A single capital T is the usual name for a type parameter, and `RecyclerViewAdapter` is itself generic. A reader can easily take these calls for something static or type-level. The same `T` naming shows up in the other adapters' overrides, like `LetterAdapter`, `InviteAdapter` and `ContactAdapter`.

I'll rename it to `data` and update the two uses. I'm not renaming the method or changing the base class signature. Only the parameter name changes, so callers are unaffected. The sibling adapters get the same rename so the name is consistent. There I'm also tidying a few local names in `TodoAdapter`. Behaviour stays identical, so existing binding output is all a test needs to confirm. No new test is required.